The book scanning code in the desktop app spells out fully qualified names such as java.io.File and java.nio.file.Files everywhere it uses them: in the scanBooks signature, the addSealed, addFile and addDir helpers, and the directory walk. That makes long lines harder to read and is inconsistent with nearby code that already imports java.io.File. I want these references cleaned up to use ordinary imports so the scanning code reads like the rest of the package. Scanning behaviour must stay exactly the same: same order, same cap handling, same depth limit.

Right now scanBooks, addSealed, addFile and addDir all name java.io.File in full, in their parameters and when building File objects from saved.imports and saved.folder. The walk in addDir calls java.nio.file.Files.walk(root, 8) and java.nio.file.Files.isRegularFile(p) the same way. The file has no imports for these, so each use carries the whole package path. Nothing here is a bug. It is noise, and it makes lines like the one in the imports loop, which already holds two helper calls with six arguments each, harder to scan.

I am going to add imports for java.io.File and java.nio.file.Files at the top and use the short names. I could have used a typealias or left the types alone and only shortened the Files calls, but a plain import is what the duplicate-finding code already does with java.io.File. That same duplicate-finding file still has one fully qualified java.io.File(b.path) call, and I am cleaning that up in the same pass. Keeping the whole package on one style matters more than saving a few characters in a single spot.

The main risk is a name clash. If the package declared its own File or Files type, the import would shadow it or conflict with it. It probably doesn't, but I still need to check before relying on it. Also, inside addDir the iterator is bound to a local named it, which only shadows Kotlin's implicit lambda parameter. It has nothing to do with these imports, so I leave it alone. The order of work stays as it is: imports first, then saved.folder, then the vault listing. The single-element capped flag, the depth of 8, and the runCatching wrapper around the walk all stay unchanged.

Since this is purely a naming change, the existing scanning tests should pass untouched, and the compiler is the main check. If anything new is pinned down, it should be that a scan over an import list, a folder and a vault still returns the same books in the same order, with the same capped result, as before.